The DAO for the MISSION_RECORD table is written against a database layer reached through opaque short names (a base class `a_2`, a column type `h`, a statement type `c_2`, and single-letter methods such as `a`, `i`, `e`, `f`). Other DAOs, such as the community-draft one, are being moved onto the greenDAO API, and this DAO should sit on that same API. It should use the library's real class and method names. Table schema, column order, null handling and patch-redirect behaviour must stay exactly as they are, so existing mission records keep reading and writing the same way.

Today MissionRecordDao extends a base class named `a_2` and declares its thirteen Properties as type `h`. Each column takes an ordinal, a Java type, a property name, a primary-key flag and a column name. createTable and dropTable take a database type `f0.d.b.l.a_2` and run their SQL through a method named `a`. bindValues takes a statement `c_2`, clears it with `i()`, and binds strings with `e` and longs with `f`. The constructors take a config of type `f0.d.b.n.a_2`. None of these names tell a reader what they are. The community-draft DAO refers to a different package prefix for what is clearly the same role, so the DAOs do not even agree with each other.

The fix is to make this DAO speak greenDAO directly. The base class becomes AbstractDao, the column descriptors become Property, the statement becomes DatabaseStatement, the database handle becomes org.greenrobot.greendao.database.Database, and the constructor config becomes DaoConfig. The method calls map across too. `a` runs SQL, so it becomes execSQL. `i` runs before any binding, so it becomes clearBindings. `e` takes a String at a 1-based position, so it becomes bindString. `f` takes a Long, so it becomes bindLong. I want this to be a straight mapping with no behaviour change. The CREATE TABLE text, the UUID index, the DROP TABLE text and every bind position stay as they are.

I considered also giving the base class type arguments, the way the community-draft DAO declares AbstractDao<CommunityDraft, Long>. This DAO has no primary key, though, and it already carries a separate Object-typed bindValues override on its own redirector slot, 18. That override forwards to the typed bindValues. Adding generics now would change how those overrides line up and could clash with that slot, so I keep the raw AbstractDao and only rename. Tightening the generics can be a separate, deliberate step.

The edge cases I care about are the ones the comments already spell out. Bind position is ordinal plus one: Count at ordinal 4 binds at 5, and Extra4 at 12 binds at 13. A null field is skipped, and because the statement is cleared first it ends up stored as SQL NULL rather than keeping the previous entity's value. The UNIQUE constraint on UUID still allows many NULL uuids. With ifExists false, dropTable still fails when the table is missing. The PatchRedirectCenter ids (11195 with slots 1 through 5 and 18) and the early-return pattern do not change. Redirectors receive the db and stmt objects directly, though, so any installed patch that casts those arguments to the old types probably needs a look.

Beyond what I am touching, the rest of this class probably needs the same treatment, including readEntity, the key accessors and the other overrides further down. So do DaoSession and DaoMaster, which construct this DAO and must now pass a DaoConfig and a greenDAO Database. Any other DAO still on the old names needs the same move, or the session will mix two base types.

A test should create the table on an in-memory database through createTable, with ifNotExists both true and false. It should check that the MISSION_RECORD table and IDX_MISSION_RECORD_UUID exist, and that dropTable removes them. It should bind two entities through one reused statement, the second with null fields. Reading the rows back should show each field in its column and the nulls stored as NULL, not leftovers. It should also assert that each Properties ordinal and column name matches the createTable order.